The test helper in Host repeats the same "is this a request-queue thread" check, NetworkDispatcher or CacheDispatcher, in two places: the queue thread count and the busy-thread detection. Keep a single definition of that check so the two cannot drift apart when one is edited and the other is not.

Right now queueThreads() streams over Thread.getAllStackTraces() and filters with an inline lambda that tests for NetworkDispatcher or CacheDispatcher. The working() method repeats that same instanceof pair and then ORs in threads whose name starts with "AsyncTask". After that it requires the state to be RUNNABLE or BLOCKED. If someone later adds a dispatcher type, or changes the test in one spot, the count and the busy check would quietly disagree.

I'll pull the instanceof pair into one small private static predicate that takes a Thread. queueThreads() can use it as a method reference in the filter, and working() can call it before the AsyncTask name check. This is a pure refactor, so the count, the AsyncTask condition and the state check all behave exactly as before, and the callers need no changes. Existing tests that depend on the queue thread count and on waiting for idle threads should pass unchanged.